When the preliminary cost request comes back with a wrong-token answer, the calculator reports it as an ordinary cost error. The caller then cannot tell an expired sign-in from a pricing failure and never asks the user to sign in again. A wrong-token answer should reach callers as such. Other failures should stay cost errors.

Today calculatePreliminaryCost parses the response inside a try block. On a wrong-token code it already throws WrongAuthTokenException, but the surrounding catch (Exception e) swallows it and only logs it. Execution then falls through to the final throw new PreliminaryCostException(), the same as a null response or a non-zero code. The intent to surface the token problem is there; the broad catch defeats it. The smallest fix is to catch WrongAuthTokenException ahead of the generic catch and rethrow it. The method then declares it alongside PreliminaryCostException, and the doc comment and the fall-through comment change to say so. I'd rather not narrow the generic catch, because parse failures should still end as cost errors.

Declaring the new exception means the private helpers in OrderController that forward to calculatePreliminaryCost (requestPreliminaryCost, requestPreliminaryCostWithOrder, requestPreliminaryCostDefault, requestPreliminaryCostByTime) have to declare it too. Their callers probably need a look to decide where the re-sign-in prompt is triggered. A test should stub ApiClient.calculateOrderCost to return a wrong-token code, which the test uses as 100, and expect WrongAuthTokenException. It should then stub a different non-zero code, such as 1, and expect PreliminaryCostException. It should reset the ApiClient singleton between runs so a stale shadow isn't reused.